The one-key protect toggle on the big camera card does not work. Tapping the lock resends the camera's current sensor state instead of switching it, so arming or disarming from the card does nothing. The lock icon drawn after a tap is also the reverse of the icon the card shows when it is first built, so a tap appears to flip the state even though the camera is unchanged. The tap should switch the camera between protected and not protected, and the icon should agree with both the new state and a fresh load. The small camera card has the same fault and needs the same fix.

Right now the type 2 branch of sendLinkCameraCommand reads the bean's isFlagstatus and writes the same value back. A flag of 1 sends cmd=1 and a flag of 0 sends cmd=0, so the camera only gets its current state again. The handler myHandler then draws onekey_protect_no for 1 and onekey_protect for 0. Per the matching comment in SmallCamearLayout, the card draws the opposite mapping when it is built. That is why the icon changes while the device stays the same: two faults are hiding each other, and the user sees a toggle that never happens.

I want to fix both at the source. The type 2 branch should flip the flag, setting 1 to 0 and 0 to 1. It should send the new value as cmd, so 1 becomes cmd=0 and 0 becomes cmd=1. The handler mapping should match the card-build mapping, with 1 drawing onekey_protect and 0 drawing onekey_protect_no. I could instead keep the "resend" and only flip the icon, but that leaves the device unchanged and the display lying. I could also keep the reversed handler and reverse the cmd values, but then a tap and a fresh load would still disagree. One consistent meaning of the flag everywhere is the simplest rule to keep. The log strings 撤防 and 布放 already sit on the branches for 1 and 0, which fits 1 going to disarm and 0 going to arm. The type 0 and type 1 branches force the flag and already send that flag. They then rely on the handler, so with the corrected mapping their icons line up with the initial one too.

The order stays the same: the icon message is posted before TransferMessage, so the UI still updates even if the device never applies the command. I'm not adding confirmation handling here. Flag values other than 0 and 1 still fall through with no command and no icon change. SmallCamearLayout has the identical resend in its msg == 2 branch and the same reversed handler. Its comment even warns that changing one side without the other makes a tap show the opposite of a fresh load, so I change it the same way in the same pass and rewrite both comments.

A test should check that a type 2 call on a bean with flag 1 leaves the flag at 0 and sends cmd=0, and that the reverse case leaves it at 1 and sends cmd=1. It should also check that the handler's drawable for each flag matches the one the card sets when built, for both the big and small layouts.